Several arena-handling bugs need fixing, each with a test. Deleting an imported arena whose file name differs from the arena's name leaves its file on disk. The metadata's cooldown always reads as zero. Importing old version 1 or 2 snapshots throws away their saved entities. Re-importing an arena undoes a timer set with settime. After a restart, an arena whose world isn't loaded gets tied to another world and would regenerate over it. Each case should behave correctly, and tests should hold it that way.

Today ArenaManager.deleteArena builds the file path as the arena name plus ".arena". An imported arena keeps the file it came from, stored through setDataFile, so the two names can differ and the real file survives a delete. The arena already knows its own file, so deleteArena should use getDataFile rather than rebuild the path from the name. The test creates arena "a", renames its file to custom.arena, imports "custom", deletes "a", and checks that custom.arena is gone.

ArenaYmlManager.getArenaMetadata fills "cooldown" from a ".cooldown" key, but the timer is written as the auto-regen-time text such as "1h 30m". The value is therefore always zero. It should parse auto-regen-time with TimeUtil.parseTime and clamp the result at zero so "disabled" reads as 0. This is a change in how the key is read, not a new key in the file. The existing settime test can assert that 1h30m gives 5400.

Conversion to format 3 goes through the snapshot writer, whose complete() always writes an entity count of zero. That is correct for fresh captures but drops the entities of an old file. The writer should carry an entity section, defaulting to the four zero bytes of an empty count, which convertToLatestFormat can fill with the source file's entity section. Passing those bytes through as they are avoids decoding and re-encoding entities. To test it, writeOldArena should write one ZOMBIE named "Bob" at 1, 70, 1 in "world" using the old layout. After import, FastArenaSerializer.loadArena should return "Bob" as the first entity's serializedData. I'll also close the file in ArenaFileReader's constructor when the header can't be read, since no caller ever gets a reader to close.

On import, the arena takes its timer and fast-regen setting from the file header, but settime and fastregen only update arena.yml. A re-import after settime therefore brings back the stale header value. Loading already prefers arena.yml, so import should do the same: read auto-regen-time and fast-regen from the arena's entry and fall back to the header values only when the entry has none. The import test should run settime one 5m before "ar import all" and then expect "Auto-Regen: 5m" from status.

On startup, readLocation and the file header fall back to a default world when the stored one isn't loaded. The arena then gets bound to the wrong world and would overwrite that world on regen. Before reading any location, I'll check the entry's pos1 world. If it is named but Bukkit.getWorld returns null, I'll count an error, log a warning, and skip the arena, leaving its entry and file in place so it can load once the world exists. I must also add the name to loadedArenas. Otherwise the orphan-file recovery scan that follows would probably pick up its file and register it anyway, undoing the skip. An empty world name still loads as before.

For the restart test, I'll create "elsewhere" alongside "a", stop the server, and set both of its pos worlds to "nether" in arena.yml. After startup, status should report "Arena elsewhere not found!", while "a" and the recovered orphan still load. The rename step uses Files.move, so the test file probably needs the java.nio.file import, and ArenaYmlManager needs TimeUtil if it isn't already imported.